WritingMaskControl's public API has misspelled names, getEntredLetters and setResultListnerer, and its internals repeat the typos: entredLetters, recievedLetter, and a totalWordCount that really counts letters. Callers like WritingActivity have to copy the typos. The names should be spelled correctly and describe what they hold, with behaviour unchanged.

WritingActivity reaches the mask control through two misspelled members. It calls getEntredLetters in onRetainNonConfigurationInstance to carry the typed letters across a configuration change, and setResultListnerer to hear the Know/DontKnow result. Because these are public, every caller has to spell them wrong. Inside the control, totalWordCount is compared against currentLetterCounter and used as the divisor in calculateErrorFactor. So it is a letter count, and the name suggests something else. I am renaming these to getEnteredLetters, setResultListener, enteredLetters, receivedLetter and totalLetterCount. I am not adding deprecated aliases under the old names, because keeping the typos reachable defeats the purpose.

This is a pure rename, so the comparisons and the 20.0 error threshold stay exactly as they are. Every caller of the two public methods has to change at the same time: the activity here and WritingMaskControlTest. Other callers probably exist and need a search. The existing tests on grading results should still pass without edits beyond the listener name.